The YS002 banner module renders an empty carousel. Its list item has a Banner, but binding a view model to the item never fills it, so a page such as the material library's banner page (YM029) shows no pictures. The item's viewModel and eventHandler variables are also untyped, so nothing checks what callers pass in. Binding a YS002 view model should fill the carousel with its pictures, and both variables should carry their real types.

Right now the item binding types viewModel and eventHandler as plain Object, in the abstract ItemYs002Binding and in the Impl setters. setVariable casts to Object, and executeBindings only clears the dirty flags. No expression touches the banner, so it stays empty however often the item is rebound. The layout probably declares its variables without real types and has no expression on the Banner. That is the cause, and the generated code follows the layout.

I want to fix this in the binding rather than fill the Banner by hand in an adapter's onBindViewHolder. The vlayout modules get their data through these binding variables, so the item should stay self-contained. I'll type viewModel as YS002ViewModel and eventHandler as BaseClickListener. In executeBindings, YS002ViewModel.setIndexBannerData(this.banner, viewModel) will run whenever the dirty flags match 0x5L. Bit 0x1 is set by setViewModel. Bit 0x4 is probably the full-invalidate flag. Setting only the event handler (0x2) will not reload the banner. The event handler isn't used by any expression yet. setIndexBannerData needs to cope with a null view model, because a bind can fire before one is set. setVariable will now cast to the concrete types, so any adapter that passes some other object under BR.viewModel or BR.eventHandler would fail with a ClassCastException. The callers still need a look.

The test should open the material library with the YM029 page's modules left in place. It should check that the screen still shows "年货节海报" and that the Banner holds an AutoLoadImageView, so the carousel really has a picture.